In the user picker for starting a new trade, users are laid out two per row. When the last row holds only one user and reuses a view from a full row, tapping its empty second slot can still open a trade. It should do nothing and stay on the trades screen.

The users list in the new-trade flow (cargar_usuarios_listado) shows each row with usuario1 and usuario2 slots. With Begoña and Diana shown in usuario1 of two rows, the second row is probably half empty. The adapter likely fills a slot's text and click listener only when there is a user for it. A recycled convertView from a full row then keeps the old usuario2 listener, so tapping the blank slot opens CargarCrearTrueque for whoever sat there before. The fix belongs in the adapter's getView. When there is no second user, the slot has to be reset: clear or disable its listener, or hide it. Skipping the setup leaves stale state behind.

Robolectric doesn't scroll enough to recycle on its own, so the test calls the adapter's getView(1, fila(usuarios, 0), usuarios) directly. That hands row 1 the first row's view. It then clicks usuario2, waits for tasks, and asserts the current fragment is still CargarTrueques. The existing click on usuario1 must still open CargarCrearTrueque.